The leaderboard screen no longer compiles. The preferences helper now lives in a different package, and the raw network response exposes its body under a differently named field. The screen should build again and still log the raw response body when one is present.

LeaderBoardActivity imports PreferenceUtils from com.pelvarel.prefs. The helper now sits in com.pelvarel.preference, and the other activities (InformationActivity, PollListActivity, MeetFFTeamActivity, MeetingDetailActivity) are being pointed there too. Inside deliverResponse, the anonymous ApiRequest reads mResponse.b to log the raw body. The network response class now names its body bytes "data", so that read fails as well. The clean fix is to follow the renamed package and field, the same way every sibling activity does. Wrapping or aliasing the old names would keep two spellings alive.

The guard should stay exactly as it is. The body is logged only when mResponse and its body are both non-null, and updateUi(true, actionID, response) still runs afterward either way. A quick check should confirm that the screen builds and that a leaderboard load logs the body and updates the UI. I should also scan for any other remaining .b reads or old prefs imports.